The live-playback journey test does not check two things users depend on. When a channel is previewed, nothing confirms that its card shows the preview as active. When the user returns from fullscreen with BACK, nothing confirms that the live category they last played is the one remembered. Either could regress silently: the preview card could stop saying "APERÇU ACTIF", or the category could go unsaved, so live TV would reopen somewhere else. The test should pin both behaviours and say so in its description.

Today LivePlaybackTest clicks "Canal Un" and checks that the preview plays the 101.ts stream, that the route stays "live", and that the probed stream type is kept in the playback profile. It never looks at what the channel's card shows while previewing. After fullscreen, CH+ zapping and the pause/play keys, BACK is checked only for the route, the player's channel ("Canal Deux"), the 102.ts preview, the return point being used up and the focus on Canal Deux. The saved last live category is never read, so a break in saving it would pass unnoticed.

For the preview, I'll wait for the text "APERÇU ACTIF" (written with the \u00c7 escape, like the file's other accented literals) right after the preview starts playing, using Screens.await rather than a one-off read, because the card may recompose a moment after playback begins. For the category, the test already holds a `category` array of mutable values next to `route` and `playerChannel`. It probably mirrors what MainActivity saves. I'll assert that its third element equals Integer.valueOf(102) right after BACK, next to the channel-name check. Boxing the value explicitly keeps assertEquals from comparing an int against an Object. I still need to confirm which element that slot holds and that 102 is what gets stored there after zapping to Canal Deux. If the save happens asynchronously, I'd switch this check to Screens.until. The assert sits before the 102.ts preview check so that it captures the state BACK itself produces.

No production code changes here. The class Javadoc and the BACK comment need updating to mention the saved category, and the preview comment the card's label, so the description matches what the test now pins.